PaymentPseBO cannot be rebuilt from a Parcel. Android's unparceling cannot find the creator it needs, so passing a PSE payment through an Intent or saved state fails at runtime. Instances should restore correctly through the existing parcel constructor.

Right now CREATOR is declared as an ordinary instance property of the PaymentPseBO data class. Kotlin compiles that into a private instance field with a getter. Android's Parcelable machinery looks for a public static field named CREATOR on the class, so it never finds this one. Reading a PaymentPseBO back from a Parcel then fails at runtime, even though the creator itself just delegates correctly to the parcel constructor. The fix is to move CREATOR into a companion object and mark it @JvmField, which exposes it as a real public static field.

I'm not switching to @Parcelize here. The doc comment says the parcel constructor's read order is what matters, so keeping that constructor as the single reconstruction path is intentional. Nothing else should need to change. A test should write an instance to a Parcel, reset the data position, read it back through the static CREATOR, and assert it equals the original, including null fields such as bankId.